The profile edit screen uses two bare numbers. One is the log level when it logs the target user id before fetching details, written as 5. The other is the request code it checks for the picture selector's result, written as 188. Readers cannot tell what either value means. Both should name their meaning, so the code is easier to maintain and stays in step with the picture library, without any change in behaviour.

Right now the activity calls LogUtils.log(5, "BasePresenter", "targetId=" + userId) just before the two independent requests start, the profile detail and the storage credentials. In onActivityResult it branches on requestCode == 188 to handle the picked image. The 5 is meant as Android's warning priority. The 188 is the request code the PictureSelector library uses by default when it launches its chooser. Neither meaning shows at the call site. If the library ever changed its default code, the hard-coded 188 would quietly stop matching, and picked images would be ignored.

I'll swap 5 for android.util.Log.WARN, which is 5, so logging output stays the same. I'll swap 188 for PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which I expect to be 188 in the version we depend on. Both imports need adding. I prefer the library's constant to a local one, because the check should follow whatever code the selector actually returns. I should also make sure the chooser is opened with that same request code, probably the library default. A quick check that picking an image still fills the avatar or photo path is enough, since behaviour should not change.